Several shop screens name their rating-bar field `shopLeverBar`, along with similar misspellings such as "lever", "VipLog", "Recomment" and "Favoirte" elsewhere. The names mislead anyone reading or searching the code. Rename them consistently to the intended spellings without changing how anything behaves.

In this activity the private RatingBar field `shopLeverBar` is bound to `R.id.shop_ratingbar`, set as an indicator, and given `Float.parseFloat(shop.shoplevel)`. A `NumberFormatException` is caught, so the bar keeps its previous value. "Lever" is a misspelling of "level", and the same field name is used in the other shop activities, so a rename in only one place would leave the code inconsistent. I rename the field to `shopLevelBar` in its declaration and at every use. The logic stays exactly as it is: the same view id, the same indicator flag, the same parse-and-catch.

The field is private, so nothing outside this class refers to it. The layout id `shop_ratingbar` keeps its name. In the sibling files I also leave XML ids like `recomment` alone, because renaming those would mean touching layouts too. The matching renames in the other activities and adapters are done alongside this one. There is no behaviour to test. A clean build is enough to check that no old reference remains.